On the global rewards home screen, the watch-connection banner stops working once the user leaves the app and comes back. After a pause and resume, a disconnect no longer reliably shows the Bluetooth banner, and reconnecting does not hide it again. The banner is how the user learns that the watch link is down, so it should keep following the connection state across any number of trips to the background. A regression test should cover the case where the home screen comes back from the background and the connection then drops and returns.

RewardsHomeFragment asks the presenter to registerConnectionListener once, while it builds its view. Its onPause then calls unregisterConnectionListener, along with unregisterReceiver. onResume calls registerReceiver again; nothing registers the connection listener a second time. So after the first pause, ConnectionManager state changes never reach the presenter. That explains the banner going stale: the listener lifecycle is lopsided, registered at view creation but removed at every pause.

Two fixes are possible. I could stop unregistering in onPause and let the view-level registration stand. That would leave the presenter reacting to connection changes while the fragment is not visible, which goes against the comment's stated intent that things are handled only while resumed. It would also need a matching unregister at view teardown. The cleaner fix matches the broadcast receiver pattern: move registerConnectionListener into onResume next to registerReceiver and update the onPause comment to say it pairs with both. One thing still needs a look: whether the presenter refreshes the banner from the current state when it registers, or only on the next change. If the connection changed while paused, the banner could be stale until the next event. I should also confirm that registering twice cannot happen, which it should not, since every resume follows a pause.

The test in GlobalRewardsActivityTest drives the activity through pause, stop, restart, start and resume, then settles. It looks up the home fragment by the tag "GlobalRewardsHomeFragment" and toggles ConnectionManager through CONNECTED, then DISCONNECTED, expecting bluetoothLayout to be VISIBLE. Setting CONNECTED again should make it GONE. The first CONNECTED makes sure the following DISCONNECTED is a real transition.